Sending a friend request from the search results does not work. The task that posts the request and updates the list still reads fields the search result entries no longer have. Sending a request should record the friend by email and mark that row as added. It should also build against the current shared state.

The response task currently builds the pending FriendEntry2 from the selected search result's name and number. It then sets that result's status to "Yes" and rebuilds the FriendSearchAdapter. The search result entries probably carry email and added fields now instead of number and status, so these reads no longer line up. Friend requests are keyed by email elsewhere (AppState.userEmail, the "@x.com" accounts), so email is the right identifier for the FriendEntry2. Setting added to "Yes" should be what the adapter checks to show the row as already requested. In doInBackground, the cast of args to String[] is pointless and risky, because sendRequest builds its post from AppState.requestParams. I'll call it with no arguments, the way RegisterUserTask and FetchFriendsTask do.

One edge case is the branch where friendRequests is null, which creates the list. That branch still needs a look to confirm it also marks the row and resets requestSlot. A test should search, send a request for one row, and then check three things: the new request entry holds that result's email, the row's added is "Yes", and requestSlot goes back to -1.